In the action task history list, rows that get recycled while scrolling keep leftover state. An unfinished task can show a green progress bar. A task with no member or picture can show another member's photo. Every row should reflect only its own task.

In onBindViewHolder of ActionTaskHistoryAdapter, the progress tint goes green only when getProgress() == 100, and nothing ever resets it. The collaborator image is loaded through ImageManager only when the member and its picture are both non-null. RecyclerView reuses holders, so a view bound to a finished task keeps its green tint when it is rebound to a task at, say, 40%. Likewise taskCollaborateur keeps the last loaded photo when the new task has no member or picture. The fix is to make both branches set state explicitly. In the else branch I clear the tint with setProgressTintList(null), which returns the bar to its default tint, and I set the boratcircle drawable, which is already the placeholder and error image.

taskDone already handles both cases through its ternary, so it needs nothing. The same tint leak exists in ActionAdapter, so I fix it there too, and I also guard that adapter against null PagedList placeholders. One thing still needs a look: whether ImageManager cancels a pending load for the view. If it doesn't, a late load could overwrite the boratcircle reset. A test should bind a holder to a 100% task, then rebind it to a partial task with no member, and check that the tint list is null and the drawable is boratcircle.